The mining laser item calls World members through single-letter names (`world.a` twice for different jobs, `world.t` for the remote check), so the fire logic is hard to read. It should use descriptive World names, like the other items and blocks are being moved to, with unchanged behaviour.

Right now the fire path in ItemMiningLaser reads `itemstack.g()` and adds one to get a damage value. It then calls `world.a(entityplayer, "random.bow", ...)` to play the bow sound. If `world.t` is false, it calls `world.a(new EntityMiningLaser(...))`. The two `a` overloads do unrelated things, one playing a sound and one spawning an entity, and `t` tells the reader nothing. The same World members are being renamed across the mod: the hoe and the storage and transmit blocks switch to `isRemote`, `spawnEntityInWorld` and similar. So here I use `playSoundAtEntity`, `isRemote` and `spawnEntityInWorld`. I keep the local names and `itemstack.g()` as they are, to keep this to a rename.

The order must not change. The sound plays on both sides, and only the spawn sits behind the remote check. I also update the comment to name `isRemote`, so it still matches the code. The switch to `itemMiningLaserE` when `dmg` equals `getMaxDamage()` stays untouched. A check should confirm that firing still plays the sound and spawns exactly one laser entity only when the world is not remote.